The tag selector keeps stale selections. If I set a new array of attention tags, or call the method that clears selection, the chips look unselected, yet getSelected still returns the old entries and the next listener call still includes them. Tapping a chip that is already selected does nothing, so users cannot unselect a tag without clearing all of them. The recorded selection should always match what is on screen, and tapping a selected chip should deselect it. getSelected can also fail at runtime when an attention is a CharSequence that is not a String.

Today mSelectedList, a SparseArray keyed by position, lives apart from the children's selected state. When attentions are set, removeAllViews drops the old children, but mSelectedList still holds them and their positions. The new children reuse the same indices, so a stale entry can even sit under the key of a new tag. The clear-selection method loops over the children and calls setSelected(false) but leaves mSelectedList alone. Both paths have to clear mSelectedList. In the attentions setter the clear goes right after removeAllViews. In the clear method it goes after the loop and outside the getChildCount() check, so an empty view is also reset. I prefer clearing the list directly over making each child report a deselect through the callback, because removed children should not trigger listener calls.

The click handler in AttentionChild returns early when the child is already selected, so onSelected is only ever called with true and the delete branch in the callback never runs from a click. I change it to toggle: flip isSelected and pass the new state on. I still need to check that the callback removes the entry by position and handles any max-count limit it has, because deselect now runs from clicks.

getSelected builds a String[] while assigning CharSequence values from getAttention(). Storing a non-String CharSequence in it throws ArrayStoreException, so the array must be a CharSequence[].

Tests should check that getSelected is empty after setting new attentions and after clearing. A double tap should select and then deselect, and the listener should see the removal. A spanned attention should come back from getSelected without an error.